When the user leaves to take a document photo from the document hint screen, the app process or the fragment can be recreated, for example on rotation or when the system reclaims memory. The path of the image being captured is then lost, and the result can't be matched to its file. The path should survive recreation so the capture flow completes reliably.

DocumentHintFragment keeps the path of the image currently being captured in mCurrentPath. During creation it reads the document identity id and the front-side and required flags from its arguments, but nothing restores mCurrentPath. If the fragment is destroyed and recreated while the camera or another external screen is open, the field comes back null. The later result handling, which probably depends on that path, then has nothing to work with. Arguments can't fix this because the path is decided at runtime, after the fragment is created.

I'll store mCurrentPath in the saved instance state under a new private key. I'll read it back in the same creation method that already reads the arguments, guarded by a null check on savedInstanceState. putString handles a null value, so saving before any capture has started is harmless. A test should recreate the fragment after setting a path and check that the path is restored. It should also confirm that a fresh start still leaves the path null.